The tests for the collected materials screen only cover a signed-in user who already has collected items. Nothing checks what that user sees when they have collected nothing. We want a test that pins down this case: the screen shows its empty state with the "暂无收藏" message rather than a blank or broken list.

Today collectedListPage opens "/user/CollectMaterialActivity" and builds a lambda that finds the single MaterialItemFragment in the activity's fragment manager. It then waits until that fragment has a view and a non-empty list of ids. That wait can never finish for a user with no collections, so the helper cannot serve an empty-list test. Rather than adding a flag to the helper or duplicating the route lookup, I'll split it. An openCollected helper opens the screen and returns the page-lookup lambda, so each call reflects the fragment as it currently is. collectedListPage keeps its behaviour on top of it, and existing tests stay untouched.

The new test signs in without collecting anything and opens the screen. It waits until the view with g_rl_empty is VISIBLE, using safe calls because the view may not exist yet. It then asserts that g_tv_empty reads "暂无收藏". Waiting on visibility rather than on the text avoids passing on a layout default before loading completes. The test probably needs View and TextView imports if they aren't already there.